On the pump setting screen, a percent or quantity value entered for a position updates its chart model only later, on the handler queue. Anything that reads the model right after the callback can see the old value. The model should update at once, as on the dwell screen, and the chart should still redraw.

Today pumpPercentChanged and pumpQuantityChanged post a Runnable to the handler, and that Runnable does two things: it calls setYWithX on percentModel or quantityModel, and then it invalidates the matching chart view. So the stored value only changes after the queue runs. Code that reads the model straight after the callback, such as a save or a check across positions, probably gets the old number. A quick run of edits could also leave the model behind what was typed. The dwell screen stores the value at once, and this screen should act the same way.

I'll move the setYWithX call out of the Runnable and call it directly in each method. The null-to-0 default stays as it is. Only invalidate stays posted, because a redraw is a UI job and can wait. I am not posting the whole thing differently, because that would not fix the delay. This assumes the callbacks already run on a thread where the model can be changed, which still needs a look. A test should call each method and then read the model's y value at that position right away, before the handler runs, and check it for both a real value and null (which should give 0).